The per-rule timing holder behind dashboard warnings uses generic timer names like start, end, paused and retry. They say nothing about what a warning rule tracks, so the warning code is hard to follow and easy to get wrong. The fields should be named for what they mean: first seen, cleared, engine running since, shown, logged, acknowledged, snoozed and low-RPM count.

Today TimingState is a bare holder of four booleans, five longs and an int, with names like startMillis, running, lastMillis, frameCount and retryCount. The reset in DashActionTask writes -1 into three of the longs, sets running to false and zeroes retryCount, but nothing in those names says it is clearing a warning rule's state. Each TimingState sits at the same index as a warning rule, so I am renaming the fields in place. I keep the same types and count, and it stays a plain mutable holder, so behaviour does not change. I also widen the class comment to say what it holds.

Every writer has to move with it. The DashActionTask reset needs the new names and should talk about activeIndex rather than selectedIndex. The rule set's load starts firstSeenAt, runningSince and clearedAt at -1, and the overlay's dismiss and snooze write acknowledged or snoozedUntil. Tests should pin down that the -1 "not started" sentinels survive both the reset and a fresh load. They should also check that dismiss snoozes when dismissMode is 1 and acknowledges otherwise.